When a Cinema 600 is connected, opening the device input screen fails. The screen is meant to hide the Google Home and Spotify tiles and rearrange the rest into two rows: HDMI, analog and digital in the first, and Bluetooth, USB and TV in the second. Instead, the rearrangement breaks partway through and the screen never shows. Cinema 600 owners cannot select an input from the app. The screen should open reliably with the tiles in that order, the HDMI tile labelled as HDMI and the second HDMI tile labelled as USB, as intended.

In the Cinema 600 branch, the fragment hides the Google Home and Spotify rows. It then moves the input tiles between the `ln1Input` and `ln2Input` rows. It first detaches them with `removeView`, because `addView` throws for a child that still has a parent. It then appends them in the new order. Every call, both when detaching and when re-adding, fetches the tile again with `requireView().findViewById`.

That repeated lookup is the fault. `findViewById` searches only the attached hierarchy under the fragment's root. Once a tile such as `ln1TV` is removed from its row, it is no longer found, and the lookup returns null. The `addView` calls that follow run after the detach step, so they receive null for each tile that was moved. The screen then fails when the first of those calls runs.

The fix is to capture the tile references while they are still attached and reuse them afterwards. I will build one map from the six ids (`ln1TV`, `lnHdmi1`, `lnHdmi2`, `lnDigital`, `lnBluetooth`, `lnAnalog`) to their `LinearLayout`. I will do this before the first `removeView`, and the `addView` calls will then read from the map. The detach calls can keep their own lookups, since the tiles are still attached at that point. The row containers `ln1Input` and `ln2Input` are never detached, so looking them up repeatedly stays correct. Separate local variables would also work. The map keeps the id list in one place next to the comment that explains why it exists, so a later edit that adds a tile is less likely to repeat the mistake. Reordering the code so that each tile is re-added immediately after it is removed would also avoid null, but it would fight the append-only ordering the comment describes.

One edge case remains: if one of these ids is missing from the layout, the map holds null and `addView` still fails. That should be checked against the layout rather than hidden. A test should open the input screen for a Cinema 600 and check that it does not crash. It should also check that `ln1Input` holds HDMI, analog and digital in that order, that `ln2Input` holds Bluetooth, the USB tile (`lnHdmi2`) and TV, and that `hdmi1Txt` and `hdmi2Txt` show the cinema HDMI and USB titles.